When an ECG upload from "my ECG" fails, the local recording is still deleted, as if the upload had succeeded. A failed upload should instead show the vendor's error message and keep the local record, so the user does not lose the recording.

Right now the upload-result receiver in MineEcgActivity handles "com.ecg.collect_upload.result". It reads the parcelable "ecg_upload_one_finish_notice" as an UploadEcgResponse. Whenever that object is non-null, it deletes the UserEcgLocal row for the recording it last handed to the SDK. The notice probably also arrives when the vendor refuses the upload, and then it carries an err_msg. That means a refused upload wipes the recording. I don't want to rely on the result code, since the receiver only has the parcel to go on. The err_msg on the response is the signal I have.

So when the response is non-null and getErr_msg() is not null, I show that message with ToastUtils.showShort and leave the database alone. The existing delete stays as the else branch for a non-null response with no err_msg. A missing parcel is still ignored. A test should replay a saved local row, let the vendor refuse its upload, and check that the row is still there.